The ad callbacks hide and show views with raw integers like setVisibility(8). Nothing at the call site says that 8 means the view is gone. A reader has to remember the Android constants, or trust a comment that can drift out of date. The visibility calls should name their intent with the View constants. That makes the show/hide logic of the native ad, banner and shimmer handling easy to read and review, with no change in behaviour.

NativeAdCallback hides views in several places: the shimmer's rootView and the dashboard binding's nativeAds. Each call goes through a chain of null checks on activity.binding, and each one calls setVisibility(8). The value 8 is View.GONE, so writing View.GONE instead compiles to the same argument and leaves behaviour untouched. I'm not moving or merging the null-check chains or restructuring the branches. Doing that would mix a readability change with a logic change and make both harder to review.

The same magic numbers show up in BannerAdCallback, LuxAdCallback and MainMenuProvider, so I'll apply the same substitution there. MainMenuProvider has a setVisibility(0) on the overlay, which becomes View.VISIBLE. The comments that explain "8 is View.GONE" or "0 is View.VISIBLE" become redundant, so I'll trim them and keep only the parts that describe intent, such as showing the overlay only after the shimmer is hidden. In NativeAdCallback I should check that View is imported; the local View variables suggest it probably already is.

No test should change its outcome, since every argument has the same value. Any existing UI or unit checks on these views would be worth confirming: the shimmer and ad containers should end up GONE on failure and on validation, except a banner frame that already holds a banner, and the MainMenuProvider overlay should become VISIBLE once the ad has loaded.